The DAO and query classes use placeholder local and parameter names such as `obj`, `sku2`, `query2` and `columnIndexOrThrow2`. These make the code hard to read and review. The names should describe what each value holds: the entity being bound, the cursor, or the index of a specific column. Runtime behaviour must stay exactly the same.

In `SkuDetailDaoImpl`, the insertion adapter's `bind` takes its entity as `obj` and casts it to `AugmentedSkuDetail`. It binds `canPurchase` as 1 or 0 and binds null when `getSku()` is null. The single-row lookup stores the index of the "sku" column in `sku2`, which reads like a second SKU value instead of a column position. I plan to rename the parameter to `entity` and the index to `skuColumn`. `sku2` probably exists to avoid clashing with a `sku` parameter of the lookup method, so a name ending in "Column" keeps the two apart without a numeric suffix.

This is a rename only. Columns are still looked up by name through `getColumnIndexOrThrow`, only the first row is read, and the boolean mapping (`!= 0`) and null handling stay the same. The same kind of cleanup belongs in the sibling code: `query2` in `SkuDetailListQuery` becomes `cursor`, and the numbered `columnIndexOrThrow` variables in the topic callables become `idColumn`, `titleColumn` and so on. The wider project probably needs a look for other placeholder names, such as `obj` in `equals` methods. Existing DAO tests should pass unchanged. They should still cover the null-SKU bind, canPurchase round-tripping, and an empty result from the single lookup.